The shop handling in the main menu class is hard to follow because its fields and helpers have generic names that say nothing about trading. A flag called inSubView actually means "the player is browsing their own inventory to sell". A byte called subAction tracks the step of a buy/sell transaction. Methods like handleSubList, refreshInfo, refreshDetail2, clickSelect and useSubAction give no hint that they drive the shop. I want these renamed so the shop logic reads clearly, with no change in behaviour, so future fixes to buying and selling are less error-prone.

Today states 12, 13 and 14 all route key input to handleSubList. That method branches on inSubView. When it is true, the player is selling from Hero.inventoryList, and the existing comment says as much ("selling from the player's own inventory"). When it is false, the player is browsing ShopManager.shopItems to buy. Inside either branch, the byte subAction acts as a small state machine. At 0 the buy/sell action menu is open and subIndex toggles. At 1 the player is picking a quantity, stepped by 1 or 10. At 2 a confirm prompt is up, from showSellPrompt or showBuyPrompt, and is handled on key 5 and cancelled on key 6. None of the names convey this, so anyone reading paintShop or paintItemGrid has to rediscover it.

The need is purely readability. I will rename inSubView to inSellView, because that is exactly what it encodes. Pressing key 1 in the buy view while no item is selected sets it true and refreshes from the inventory. The back key from the sell view sets it false again. I will rename subAction to tradeStep, since its values are ordered steps of one transaction. The other renames follow the same idea. handleSubList becomes handleShop. refreshInfo becomes refreshSellInfo, because it wraps text from Hero.inventoryList. refreshDetail2 becomes refreshShopInfo, because it builds a tooltip from ShopManager.shopItems. clickSelect becomes openTradeMenu, since it sets inSubMenu and fills subMenuIds. useSubAction becomes runTradeAction, since it dispatches on subMenuIds[subIndex], with 8 for buy and 9 for sell.

I considered deeper restructuring. One option is splitting handleShop into separate buy and sell handlers. Another is replacing tradeStep's magic numbers with constants. I'm leaving both out on purpose. The two branches share enough key handling, such as the confirmOpen guards and the quantity resets, that a split would risk subtle behaviour drift. A pure rename keeps the change mechanical and easy to review. Constants can come later once the names make the states obvious.

There are edge cases in the rename itself. inSubMenu and subIndex are left alone. They are used by other menus, so renaming them would touch unrelated code. inSubView is used in several places outside the handler: the entering blocks for states 12–14, openTradeMenu, paintShop, and paintItemGrid's visibleRows choice for state 13. Each of those sites has to switch to the new name, or the file won't compile. The same goes for every subAction reference in runTradeAction and both paintShop switch blocks. Since the fields are private, nothing outside this class should break. Still, a project-wide search for the old names is cheap insurance, especially for anything reflective or string-based, which I doubt exists.

Beyond this class, nothing else should need editing. The renamed members are all private, and the dispatch cases 12–14 are internal. I'll make sure I don't accidentally rename similarly named fields in other menus. The only-words-change discipline matters here: comparisons like tradeStep == 1 && quantity > 1, and the +10/−10 quantity clamps, must keep their exact bounds.

For verification, a test or manual pass should check the following. Entering each shop state starts in buy view with no selection. Pressing key 1 in the buy view with no item selected enters sell view and shows inventory text. In the buy flow, stackable items (item[1] == 3) go to quantity selection and others go straight to the confirm prompt. The sell flow does the same, but only when the count is above one. Cancelling the confirm with key 6 resets to step 0 with quantity 1. Selling the last item clears hasSelection. Identical behaviour before and after is the whole point.